The confirm listener for deleting a collection entry takes an integer called "mode", but that value actually identifies which entry to delete. The misleading name makes the deletion flow hard to follow and easy to misuse. It should be named for what it really means.

Right now CollectionLoadListener takes an Int called mode and hands it straight to DeleteCollectionCoroutine when the TipDialog is confirmed. The deletion is then launched on Dispatchers.IO inside the activity's lifecycleScope. The value seems to be the position of the item being deleted, not a mode. The name and the doc comment ("the deletion for this mode") both suggest some kind of behaviour switch, which misleads anyone reading the code. I will rename the property to position and update the KDoc to match. I am not adding a wrapper type or any other indirection, because the value is passed through unchanged, so a rename is enough.

Behaviour should stay the same: the same Int still goes to the same coroutine on the same dispatcher and scope. DeleteCollectionCoroutine's own parameter probably carries the same misleading name, and it should be renamed in step. I also need to check callers for named arguments such as mode =, because those would stop compiling. There is no new logic to test. An existing test that confirms the dialog and checks that the entry at the given position is deleted would still be worthwhile.